Android Studio flags many "redundant cast" warnings wherever views are looked up from inflated layouts. The option dialog and several other UI classes cast every findViewById result to its concrete widget type, even though the declared variable already fixes that type. These warnings bury useful ones and add noise to every view-binding block. Remove the needless casts across the UI code so lint is quiet and the lookups read more simply. Nothing should change at runtime: every dialog type still inflates its layout and wires the same views to the same click listener.

In OptionDialog's create path, a switch on dialogType inflates one of six layouts: ok, url, remove, delete, import and cache. It then pulls out the ImageView and TextView children with contentView.findViewById and an explicit cast such as (TextView) or (ImageView). Each result goes straight into a local declared with that same type. The views then get the shared listener, and in the delete and import cases a message text is set. The casts are the only thing I want to change here.

The reason is that, against a current SDK, View.findViewById is declared generic and returns a type parameter bounded by View. That means the compiler infers the target type from the assignment, and the explicit cast is redundant, which is exactly what the IDE keeps reporting. The project's existing uncast lookups (for example, assigning findViewById straight to a View-typed field) don't rely on this, but dropping the casts should still compile as is. Still, I'll confirm the build passes after the sweep.

I'm not reaching for view binding or a helper lookup method, even though the repeated pattern invites it. That would be a far larger change touching layouts and build configuration, while the complaint is only about cast noise. Plain generic inference fixes the warning with no new code and keeps each block recognisable.

On edge cases: inference only works when there is a target type. Every lookup in this file is a direct assignment to a typed local, so all of them qualify. Elsewhere, a findViewById result used inline (say, chained into a method call) would still need its cast or a local, so I'll check each site rather than strip blindly. Behaviour on a wrong id or wrong widget type stays effectively the same. The generic return is an unchecked conversion, so a mismatch still fails with a ClassCastException at the assignment, just as the old cast did. The ids are untouched too. option_message is still looked up in both the delete and the import layouts, each within its own inflated view.

The same pattern is spread across the UI layer: BottomMoreMenuBar's inflateLayout, ItemLinearLayout, ExitDialog, BottomBar and TitleBar all need the same treatment. That includes custom types like CircleImageView and PageProgressView, which infer just as well, and any other classes the lint report lists. In BottomBar some lookups written as (ImageView)findViewById or (View)findViewById, without a space, are easy to miss with a text search, so those sites still need a look.

There is no logic to test, so what needs pinning down is that nothing moved. The project must compile cleanly, and the redundant-cast warnings should be gone from the touched files. A smoke test should open each of the six option dialog types, check that every clickable view still reaches the listener, and check that the delete and import messages render. The exit dialog, bottom bar, title bar and menu should also still bind their views without a ClassCastException.